The screen-entry composables type their callbacks with an unclear type `aq.r` and return `aq.r.a` where they mean Kotlin's standard unit value. This makes the callback types hard to read and hard to match against the standard `Function0`/`Function1` signatures. The profile screen entry should use `kotlin.Unit` like the rest of the navigation code.

Today ProfileScreenComposable declares `onUserClick`, `onBackClick` and `onRefreshChange` as `Function1<String, aq.r>`, `Function0<aq.r>` and `Function1<Boolean, aq.r>`. Its invoke path fires `FirebaseScreenEvent("Profile Screen", composer, 6)`, calls `ProfileScreen` with the three callbacks, and returns `aq.r.a`. What `aq.r` stands for is unclear from its name. It is used exactly where `kotlin.Unit` belongs, so I replace it with `kotlin.Unit` in the field types and return `kotlin.Unit.INSTANCE`. Behaviour stays the same: the screen event and the `ProfileScreen` call are untouched.

I am not adding a typealias or keeping `aq.r` around. The same substitution goes through the Timeline, Now, CreateShare and DateSelector code, and the other screens should stay consistent. The constructor's argument order, back action first, is documented and left alone. `ProfileScreen`'s own signature probably needs the same update, and any remaining `aq.r` uses need a look. A test should check that invoking the composable returns `Unit.INSTANCE` and that the callbacks reach `ProfileScreen` in the right order.